The countdown picker's third wheel is labelled and handled in code as "milliseconds", but it actually selects hundredths of a second (0–99) and gets multiplied by 10 when the duration is computed. The misleading name shows up in the picker, in the timer display code, in the add/edit timer screen and in the home countdown fragment. This invites mistakes like dropping the ×10 or treating the value as real milliseconds. The wheel should read consistently as hundredths everywhere, with the countdown behaviour unchanged.

In this fragment the start branch reads minutes, seconds and the third wheel through binding.cust.getCurrentMilliseconds(). It shows them joined with colons in tvFragmenthomeNumber and sums them as minutes*60000 + seconds*1000 + third*10 into a long for SimpleCountdownTimer. The comment above that sum already calls the wheel hundredths. The picker sets that wheel's max to 99, so the accessor name is simply wrong. The stop branch also calls the getter and throws the result away.

I am renaming, not changing units. Making the wheel return true milliseconds would mean touching every ×10 and the SimpleCountdownTimer display math, and entries already saved by the add screen would no longer match. So the picker field becomes hundredthPicker and its accessor becomes getCurrentHundredths(). This fragment, Activity_djstimer_add (field and both branches) and the local variable in SimpleCountdownTimer's formatter all follow the new name. Everything keeps the ×10 and %02d formatting. Any other callers of the old getter still need a search, because once the rename is in place they won't compile.

The edit branch in the add activity formats formattedValue from the third wheel instead of minutes. The rename carries that along untouched, and it probably deserves a separate look. A test should check that 2 min, 5 s, 30 on the wheel still gives 125300 ms, and that 125370 ms still displays as 02:05:37. Both outcomes should be the same before and after the rename.